When the in-app web view is in browser mode and a page from an outside origin asks for the device location, the app hands the location over without asking. It does so as soon as the app already holds the location permission. The user is never told which site is asking. Pages that are not the app's own should get the location only after the user explicitly agrees.

Today `onGeolocationPermissionsShowPrompt` in the web view's chrome client treats every origin the same way. If `PermissionUtils.isGrantedLocationPermission()` is true, it invokes the callback with allow set to true at once. Otherwise it requests the Android permission and then allows. So once the app has location access, any site loaded in browser mode inherits it silently. I want to split on `Utils.isObdetoUrl(origin)`. The app's own pages keep the existing path. Any other origin gets a non-cancelable `AlertDialog` that shows the origin as its message. OK goes through `requestLocationPermission` and then allows. Cancel invokes the callback with false. Making the dialog non-cancelable means a back press can't leave the callback unanswered. Retain stays false, so the page asks again next time rather than the choice being remembered.

The test should open the activity in "webbrowser" mode and drive the chrome client directly with an outside origin. It should check that nothing reaches the callback before the dialog is answered. Through `Backend.answerDialog` it then confirms the dialog shows that origin, and that the negative button yields exactly one false answer. The test needs `DialogInterface` and list imports.